Scatter-plot dots are drawn just above and to the left of their data points instead of on them, so the plot misrepresents where values lie and points at the minimum fall off the panel. Each dot should be centred on its point.

Right now the test in ProgramsTest expects each blue dot to sit up and to the left of its point. It samples the pixel at px−2, py−2 and skips any row where px or py is below 2. That skip is how it copes with dots lost off the panel at the minimum. This matches the current rendering, which probably places the dot's bottom-right corner near the point rather than its middle. Once the painting code is fixed so the dot is centred on the computed pixel, the expectation has to move to the point itself.

With centring, the edge case flips to the other side. At the maximum value, px or py can equal the panel's width or height, and that pixel lies outside the image. So the guard becomes px < getWidth() and py < getHeight(). The test should pin down that the exact point pixel is blue, which only holds if the dot is truly centred.